The home screens fetch audio lists through two separate HomeDataLoader classes with different method and callback names. The ranking row adapter still uses the older one. Every screen should load through a single shared loader with one consistent callback contract, so fetching and parsing live in one place.

Right now the ranking adapter builds a loader from the data loader package for each bound row. It registers a RankingDataCallback through setCallback and calls requestData with that row's category. The fragment uses a different loader from the util package, with load, setParams, onSuccess and onUpdate. MainActivity and RvAdapter follow the first style. Two loaders that do the same job will drift apart. I am moving everyone onto the loader in the home package, whose API is setLoadCallback plus refresh or loadMore. Its results arrive on the main thread as onRefreshData, onLoadMoreData or onError, and it skips delivery when no callback is set.

In this adapter the call shape stays the same: one loader per bind, registered before the request, with the same category index and arguments. Only the import and the two method names change. RankingDataCallback probably implements the old callback interface, so its method names need a look and must match onRefreshData, onError and onLoadMoreData. Otherwise it will not compile, or its overrides will silently stop being called. The per-bind refetch stays, and so does the rule that the item count must not exceed categories.length. A test should check that refresh reaches onRefreshData and not onLoadMoreData, and that a malformed reply reaches onError.